In the personal notification settings screen, toggling a switch sends a request to the server. When that request fails, the switch stays in the position the user moved it to, so the screen shows a setting that was never saved. Also, setting the newsletter switch's initial value when the screen loads fires the change handler as if the user had tapped it, which can send a needless update. The switches should always match the saved state and react only to real user taps.

Right now the newsletter switch gets its value from userManager.canSendNewsletters() while the fragment is still registered as its OnCheckedChangeListener. Setting that value programmatically triggers onCheckedChanged, which probably starts the same update request a user tap would. I'll clear the listener, set the checked state, and then register the fragment again. That's simpler than adding an "ignore next change" flag, because Android provides no other way to call setChecked quietly.

In the response handler, the success path already adjusts pushNotificationLinearLayout and then re-enables selectedCheckBox. The failure path does nothing, so the checkbox keeps the new value. I'll add an else branch that flips selectedCheckBox back to !isChecked(), with the listener detached during the flip so the reversal doesn't send another request. That gives an endless loop no chance to start. On failure I intentionally leave the push layout's visibility untouched, since it was only updated on success. The enabling code afterwards still runs on both paths. To test: after a failed request the switch returns to its previous state and no second request is made, and opening the screen does not send a newsletter update.